The personal center fragment drives its presenter through methods named onStop, onStart and onDestroy, though they actually initialize, show login state and refresh. That reads like lifecycle teardown and misleads anyone maintaining the page. Rename them to say what they do, with behaviour unchanged.

Today IndexPersonalCenterFragment calls presenter.onStop() in initData. That method sets up the login entry and the two grids whose clicks need login. In onVisible and in the fragment's own onStart it calls presenter.onDestroy(). That method shows login state via the presenter's onStart and then fetches the personal center config and activity images from the server. The names in PersonalCallback clash with Android lifecycle callbacks. Seeing onDestroy called during onStart suggests a bug, and one line of the presenter's class comment exists only to explain this mismatch.

I'll rename the interface methods to init, showLoginState and refresh. I'll update the presenter implementation, its internal showLoginState call and the fragment's three call sites, and drop the explanatory comment. I'm renaming rather than adding wrappers so the old misleading names disappear entirely. The null checks before refresh stay as they are. Other implementers or callers of PersonalCallback probably need a look too. A test should confirm that init runs once and that refresh still runs on visibility and on start.